On the image selection screen, taking a photo with the camera and then returning sometimes leaves the app unable to find the captured file. This happens when the system destroys and recreates the activity while the camera is open. When opening the editor fails, the user also gets no feedback at all. The photo path should survive recreation, and the user should be told when the editor can't be opened.

The activity keeps `currentPhotoPath` as a plain field. It is set before the camera intent launches and read later in `onActivityResult` to hand the file to the editor via the "SELECTED_PHOTOS" extra. If the system kills and recreates `SelectImage` while the camera app is in front, which is common on low-memory devices, that field comes back null. The result then points nowhere. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The restore has to happen before `init()` and `getData()`, in case either of them touches the path. I'm using the saved-instance bundle rather than a ViewModel because a ViewModel doesn't survive process death. A null bundle on first launch just leaves the field null, as it is today.

The catch blocks for `NullPointerException`, `FileUriExposedException` and `CursorIndexOutOfBoundsException` currently evaluate `e.message` and throw it away, so failures are silent. Each one should show a short Toast saying the editor couldn't be opened. I'm keeping the three catches separate instead of merging them, to keep the change small.

A test should turn on "don't keep activities", capture a photo, and check that the editor receives a non-null path. It should also force one of the caught exceptions and confirm the Toast appears.